When the Fantasy buckle is right-clicked onto a slot that already holds a bottom buckle, the replaced buckle's weapon ends up in the top-weapon reserve. Any later top-side swap overwrites it, and the top reserve gets clobbered. The bottom buckle's weapon should be kept in the bottom reserve, and the top reserve should be left untouched.

In FantasyBuckleRightclickedProcedure, the branch that runs when bottombuckle is not empty copies the player's BottomWeapon into MapVariables.WeaponReserT, which is the same field the top branch writes. It then syncs and stores BottomWeaponS into BWSG. So the bottom weapon code shares storage with the top one, and the comment admits a swap on either side replaces it. The fix is to write BottomWeapon into WeaponReserB instead. That matches how the secondary value already goes to a bottom-specific field, BWSG. Remapping WeaponReserT only when reading it back would leave the collision in place, so I change the write itself.

Other procedures probably read WeaponReserB when the bottom buckle is restored, and that needs a check. I leave the syncData call and the BWSG assignment as they are. A test should put a zombie bottom buckle on with Bottom_Weapon_Code 9, use the Fantasy buckle from the offhand, and then assert that WeaponReserB is 9 and WeaponReserT is still 0.